The shared-preferences file name, the "points are in the database" flag key, the stored points-version key and the log tag are written out as literal strings in several places. These include the download service, the local data source, the response receiver and the main activity. The intent extra names and the broadcast action are repeated the same way. If one copy drifts or gets mistyped, the service writes its download state under one key and the readers look under another, and points silently never load. I want every place to refer to a single shared definition of each name.

Today the download service opens its preferences with the literal "com.MyMountainsViews.SharedPreferences". It reads and writes "PointsInDB" in pointsInDb, in the startup log line and in setDownloadedStatuses, and it compares the remote version against "PointsCurrentVersionInDB" in the version check. Two of its log calls also use the hard-coded tag "com.MyMountainsViews.activity.MainActivity" rather than a shared one. LocalDataSource repeats the same file name and "PointsInDB" in getMarkers, getMarkersByMaxDistance and getSubareas. MainActivity already opens its preferences through MY_SHARED_PREFERENCES_FILE_NAME, so the file name really lives in two forms: a constant in MainActivity and copy-pasted literals elsewhere. Nothing stops them from diverging.

MainActivity already exposes MY_SHARED_PREFERENCES_FILE_NAME and LOG_CAT_TAG_NAME, so I'll make it the home for the preference keys as well. That means MY_SHARED_PREFERENCES_POINTS_IN_DB and MY_SHARED_PREFERENCES_POINTS_CURRENT_VERSION, plus the intent extra names INTENT_SUBAREA_ID_EXTRA_NAME and INTENT_POINT_ID_EXTRA_NAME. I could instead put the preference keys on the service, since it is the writer. But LocalDataSource and the activity read them too, and centralizing on the class that already owns the file-name constant keeps one lookup point. Things that belong to a specific component stay with that component: PARAM_IN_MSG and PARAM_OUT_MSG on DownloadPointsService, and ACTION_RESP_DOWNLOAD_POINTS on ResponseReceiver. The receiver, the activity's service intent and its filter should use those instead of the literals "omsg", "imsg" and the action string. I also want MainActivity's getSharedPreferences to pass Context.MODE_PRIVATE rather than a bare 0, so all call sites read alike.

The main edge case is compatibility with data already on devices. The new constants must hold exactly the strings used today: the file name "com.MyMountainsViews.SharedPreferences", "PointsInDB", "PointsCurrentVersionInDB", "omsg", "imsg", "subareaId" and "pointId". Otherwise existing installs would lose their points-in-db flag and version, re-download, or fail to route intents. The action constant likewise has to match "com.myMountains.intent.action.DOWNLOADED_POINTS", or the activity's filter stops receiving the broadcast. I still need to check each constant's value where it is declared. LocalDataSource and ResponseReceiver need a MainActivity import, and PointsList should switch its "subareaId" and "pointId" extras to the new names. I'll grep the project for the remaining literals afterwards.

A test should pin down that writing the downloaded status through the service and then reading through LocalDataSource sees the same flag in the same preferences file. It should also check that the version comparison in the service reads the value setDownloadedStatuses stores. A simple assertion that each constant equals its former literal would guard against accidental renames breaking stored preferences.